The Flowerpot intent entity is written against types and methods whose names say nothing: its JSON reading and writing go through `k_2` and `r_2`, and its optional slots are `a_2` values. Its methods are single letters like `w`, `u`, `b`, `a`, `c`, `J` and `k`. Callers of `read`, `write` and the slot getters have to guess what they are holding. The class should speak in Jackson's JSON node types and the project's `com.xiaomi.common.Optional`, matching the other intent entities. Its JSON behaviour must not change: the same keys, the same guards and the same round trip.

Right now Flowerpot keeps a required `entity_type` and seven optional slots: `device`, `room`, `is_all_to_operate`, `sub_category`, `service_entity`, `description` and `timing`. Each slot starts as `a_2.b` and is replaced by `a_2.c(arg)` in its setter. `read` takes a `k_2` node and an `a_2<String>` prefix, and builds the entity type through `IntentUtils.readEntityType` under the name "Flowerpot". It then checks each key with `w(...)` before passing `u(...)` to `IntentUtils.readSlot`. `write` casts the result of `writeEntityType` to `r_2`, tests each slot with `b()`, and attaches it with `J(value, key)`. The nested `watering` type builds an empty node with `objectMapper.k()`.

The problem is only that these names are unclear. From the way they are used, `k_2` behaves like Jackson's `JsonNode` (`has`/`get`) and `r_2` like `ObjectNode`. `a_2` behaves like an optional with an empty constant, `of`, `isPresent` and `get`. DishWasher, Thermostat and TemperatureHumiditySensor are moving to `JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional` at the same time. Flowerpot should follow, so the public signatures of `read`, `write` and the getters line up across entities.

I map each call one-to-one and keep the logic as it is:
- `w` becomes `has` and `u` becomes `get`.
- `b()` becomes `isPresent()` and `a()` becomes `get()`.
- `c(...)` becomes `Optional.of(...)` and `a_2.b` becomes `Optional.EMPTY`.
- `objectMapper.k()` becomes `createObjectNode()`.

I could wrap things in helpers or collapse the seven near-identical blocks into a loop. That would change structure, though, and the sibling classes keep the explicit per-key form. So I stay with plain renames.

The one trap is argument order. `J` takes the node first and the key second, while `ObjectNode.set` takes the key first. Every write line has to swap them, or it will not compile or will misbehave. The class arguments to `readSlot` also have to keep matching the setters: `Boolean.class` for `is_all_to_operate`, `Miai.Datetime.class` for `timing`, and `String.class` elsewhere. Absent keys must still leave their field empty. The `ObjectNode` cast in `write` still depends on `writeEntityType` returning an object node, the same assumption as before. The comment above that cast still names `r_2` and should probably be reworded so it does not point at a type the file no longer imports.

The imports change from `g6.k_2`, `ml.a_2` and `s6.r_2` to the Jackson databind classes and `com.xiaomi.common.Optional`. Anything that calls `Flowerpot.read` or `write`, or uses the getters' return types, will now see the new types. The entity registry or dispatcher that invokes these statics is probably being updated in the other files that change. I still need to check that `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` accept and return the Jackson and `Optional` types with matching signatures.

A test should read a node containing all seven keys and write it back, then check each key comes back under the same name with the same value. Keeping `Boolean` and `Datetime` values correct is the important part. Another case is a node with only some keys: the missing getters should report not present, and `write` should omit those keys. `watering.write` should produce an empty object node, and `watering.read` should accept any node. The test should also check that slot keys land in the same object as the entity-type keys, since `write` adds them to the node returned by `writeEntityType`.